The code carries redundant clutter: casts that do nothing, and a fully qualified Context name where Context is already imported. This adds noise and draws lint warnings. The constructor and the width-percentage calculation in GalleryAdapter should read cleanly with behaviour unchanged.

In the GalleryAdapter constructor, getSystemService is called with android.content.Context.LAYOUT_INFLATER_SERVICE. The very next statement uses the plain Context.WINDOW_SERVICE, so Context already resolves to android.content.Context and the qualifier adds nothing. Further down, the width-percentage helper computes (int)((float)width * (parcent / 100.0f)). The right operand is already a float, so Java widens width to float on its own and the explicit cast is redundant. Dropping both leaves the arithmetic identical, including the clamp that raises a negative parcent to 0.0f just before it.

The same kind of tidy-up goes through the other classes: GalleryView, ZoomImageView and FileUtils drop redundant float casts, TutorialView drops a cast on adapter.getItem, and PurchaseActivity passes plain 0 instead of Integer.valueOf(0). I keep the one float cast that matters in mixed divisions, on the numerator, and only remove casts whose operand is already promoted. Nothing new needs testing; the existing behaviour of the scaling and percentage results should be the same.